Some screens give the base activity their toolbar by overriding getToolbar(), as MyLorvaLiaActivity and LectureSheetActivity appear to do. Doing that quietly skips the base activity's setup. The toolbar never becomes the action bar, it shows no title, and its up arrow does nothing. Overriding getToolbar() should be the normal way for a screen to name its toolbar. Whatever toolbar it returns should be installed as the action bar, show the title, and go back when its navigation arrow is tapped, the same as screens that use the default lookup.

Right now BizActivity's public getToolbar() does two jobs. It is the accessor, and it does the one-time setup. Both setContentView overloads call it. The first time it runs, it checks that there is a window and a content view, sets toolbarLookedUp, and asks findToolbarById() for the toolbar. If the theme has no action bar of its own, it installs that toolbar with setSupportActionBar, turns on the home-as-up arrow, and shows the title only when getTitle() is not empty. In either case it wires the navigation click to onBackPressed(). So a subclass that overrides getToolbar() replaces that whole body. Its toolbar is returned, but it is never installed or wired. That is the bug, and the name getToolbar invites exactly that override.

I want getToolbar() to become the hook instead. It will be protected and nullable, and by default it returns findToolbarById(). The setup moves into a private setUpToolbar() that setContentView calls. That method keeps the toolbarLookedUp guard and stores getToolbar()'s result in the toolbar field. I could keep findToolbarById() as the only hook and tell subclasses to override that. But screens already reach for getToolbar(), so moving the setup out of the overridable method removes the trap instead of documenting it. The window and content-view check can go, because setUpToolbar only runs straight after super.setContentView. The class doc should then point at getToolbar().

The subclasses that override findToolbarById() move to getToolbar(): CommonVideoActivity, BroadcastReplayActivity, ResourceDownloadActivity, and the three exam screens. MyLorvaLiaActivity's public override becomes protected to match. Since the return type in the base class is nullable, the Kotlin overrides no longer need `!!` or requireViewById; a plain findViewById is enough. Narrowing getToolbar() from public to protected means I still need to search for outside callers that used it as an accessor. A subclass's getToolbar() may now run a fresh lookup on each call, which is fine for findViewById. Anything that relied on the old lazy first call outside setContentView also needs a look.

A Robolectric test on LectureSheetActivity should pin this down. After setup, the toolbar found by toolbar_white must be the support action bar. Both the action bar title and the toolbar title should read the screen's title. Clicking the toolbar's navigation ImageButton should leave the activity finishing.